Several Robolectric test classes each carry their own private copy of the same two helpers: one that pumps the main looper until a condition holds, and one that finds the first RecyclerView under a view. The copies have drifted in name, bounds and behaviour on timeout, so the suite is harder to read and to fix. ParentCircleEntryActivityTest should stop keeping its own copies and use the shared versions that the homework test base already offers. The test behaviour should stay the same.

Right now ParentCircleEntryActivityTest defines a static waitFor(Callable<Boolean>). It idles the main looper and then checks the condition, up to 500 times, sleeping 10 ms between tries, and throws an AssertionError("timed out") if the condition never holds. The class also has a private firstList(View) that walks down ViewGroups depth-first and returns the first RecyclerView it finds. The same list-finding walk is copied in ClassTimePresenterTest as list and in ShareFileMainActivityTest as list. ShareFileMainActivityTest already extends HomeworkTestBase and already calls a waitFor from it.

HomeworkTestBase in the homework package already exposes a static firstList and a static waitFor, and this class can reach both. So I remove the local copies and static-import the two helpers from HomeworkTestBase. After that the Callable import is no longer used here and can go. I don't make this class extend HomeworkTestBase, because it has its own setup and login. A static import keeps that setup as it is. The call sites keep the same names, so none of them need to change.

The risk is a difference in behaviour. I still need to check that the base waitFor has the same timeout semantics. Above all it should throw on timeout rather than return quietly. Otherwise a test that ought to fail could carry on and break later with a less clear error. This class also had a static waitFor that other tests in the package might have used, so I should check nothing still refers to ParentCircleEntryActivityTest.waitFor. To confirm the change, I run the existing parent-circle tests and check they still pass unchanged.